The sign-in use case hardcodes its own request timeout of 15 seconds instead of using the app's shared API loading-time setting. This means sign-in can drift out of step with other API calls. Sign-in should follow the same configured timeout as the rest of the app.

SignInUseCase wraps repository.signIn in withTimeoutOrNull with a literal 15_000L. A null result is read as a timeout. The comment explains that the block ends with emit's Unit, so null only comes from the timeout or an early null return, and a missing success or error body is also reported as a timeout. I want the limit to come from Constants.API_LOADING_TIME, which the shared common package probably already uses for other network calls. Keeping a local private constant would still duplicate the value, so one shared setting is the better fix. That timeout-versus-null logic stays the same; only the duration source changes.

I need to check that API_LOADING_TIME is a Long in milliseconds, or withTimeoutOrNull will get the wrong unit or type. Other use cases may carry the same literal and probably need the same treatment. A test with a fake repository that never returns should confirm the timeout-error emission happens at the shared constant's duration, using virtual time.